MainTabsBinding currently inflates and binds against the main_tabs layout, but the screen this binding is meant to serve is the vault fragment, whose layout is fragment_vault. The binding's inflate and bind methods should use fragment_vault so the inflated hierarchy and the cast binding type match the screen that is actually shown.

Three static entry points in MainTabsBinding name R.layout.main_tabs. That covers the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate with a null parent, and the deprecated bind(view, component). The binding class has to agree with the layout it wraps, so it must point at R.layout.fragment_vault. The deprecated bind casts its result to MainTabsBinding, and that cast only holds when the view came from the same layout, so bind needs the same id as inflate. I'll update the comment above bind to say fragment_vault as well. VideoPlayerBinding probably needs the same fix, moving to fragment_video_browser.

I'm keeping the class name and the method signatures as they are, so callers don't change. Renaming the class would touch every call site, and the layout-to-binding mapping probably needs a look too. A test should inflate through MainTabsBinding and confirm the root comes from fragment_vault. It should also confirm that bind on a view inflated from fragment_vault returns a MainTabsBinding without a ClassCastException.